The conference UI event dispatcher and the fingerprint helper both sit on the shared listener registry. That registry is moving to a single common listener base type, and these two classes still use the old per-module types (ZMEventListener and IListener) for their loops and listener interfaces. Once the registry changes, they no longer line up with what it hands back. I want both classes moved onto the registry's common type so everything builds and listeners are notified exactly as before. Registration, deduplication and every notification must behave the same for existing listeners.

ConfUiEventDispatcher keeps its listeners in a ListenerRegistry. Every notify method (notifyEventUpdated, notifyReset, notifyEnabledChanged, notifyStatusChanged) calls getAll() into a ZMEventListener array, skips nulls, and casts each entry to ConfUiEventListener. addListener walks the same array and, if the listener is already present by identity, removes it before adding it again, so duplicates are avoided. ConfUiEventListener itself extends ZMEventListener. FingerprintUtil follows the same pattern with an IListener array.

The registry is being unified around ListenerArrayProvider, so getAll() will probably return an array of that type. The old local array types then stop matching. The straightforward fix is to declare the local arrays and loop variables as ListenerArrayProvider and keep the existing casts. I could leave the arrays as the old types and cast the whole array, but that breaks at runtime if the element type differs. I could also wrap the loops in a typed helper, but that goes beyond what is needed. ConfUiEventListener also has to extend ListenerArrayProvider instead of ZMEventListener. Otherwise instances of it are not of the registry's element type, and the casts from ListenerArrayProvider to ConfUiEventListener would have no relationship to rely on.

Changing the supertype of a public nested interface affects every implementer of ConfUiEventListener elsewhere in the project. Those implementers, and any code that still treats them as ZMEventListener, still need a look. In FingerprintUtil the IListener import stays, because it is probably still referenced elsewhere in that class; I won't remove it without checking. FingerprintStateListener and FingerprintErrorListener probably need the same supertype change so the casts and the instanceof check in notifyError keep working. I need to confirm that in the files that declare them. The identity comparison in addListener and the null guards in the notify loops stay as they are. The fingerprint loops have no null guard today, and this change keeps it that way.

A test should register a ConfUiEventListener and check that each notify method reaches the right callback with its arguments unchanged. In particular, notifyStatusChanged's reason must arrive as onStatusChanged's payload. Adding the same listener twice must still produce a single callback. For FingerprintUtil, notifyError should reach only the listeners that implement FingerprintErrorListener.